The time painter still reads the face centre through Java-style getter calls, while the rest of the watch face code is moving to plain Kotlin property access for the centre and scale values that the engine sets up. The painter should read the centre in that same way. The hour, minute, second, separator and am/pm positions must come out exactly as they do now, in both ambient and interactive mode and in both 12- and 24-hour formats. This keeps the painters consistent and easier to maintain.

Right now `TimePainter` calls `getCx()` and `getCy()` everywhere it needs the face centre. It uses them for the `y_offset` initialiser and the initial `minuteX`. It uses them in the ambient branch, where the hour is right-aligned and the minute left-aligned half a separator width from the colon. It uses them in the interactive branch that places `secondX`, `hourX`, `leftSepX` and `rightSepX` around the minute. And it uses them for the 12-hour am/pm position, which is based on the width of "00". Other code is moving to plain properties: the engine probably now feeds the painters through centre and scale values it owns. So I want this painter to read `cx` and `cy` as properties rather than call getter functions. I still need to check that the base painter exposes them that way.

This is purely a change in how the value is read. I'm keeping every piece of arithmetic as it is, including `width / 2` and `amPmWidth / 2`, which the comments say are integer division that rounds down. I'm not reworking the layout. The one subtle point is timing. `y_offset` and the starting `minuteX` are evaluated once, when the painter is constructed. Before and after this change they capture whatever the centre is at that moment. I need to confirm that `cx` and `cy` are already set when the subclass initialisers run, and that they are not backed by something the engine only fills in later.

Other painters that still call `getCx()`/`getCy()` need the same treatment, and the old getters can only go once nothing uses them. A test should pin down the positions. One case is the worked example in the comment: with a minute width of 80 and a separator of 30, hourX is cx-70, leftSepX is cx-55, secondX is cx+70 and rightSepX is cx+55. The test should also cover the ambient offsets and the am/pm x for a fixed centre.